Several small helpers in AppUtils misbehave. Relative dates for 30 to 364 days count months as 31 days, so some ages show one month too few. The recursive directory delete can fail when it is handed a null directory. The soft-keyboard check reports the keyboard as open on devices with an on-screen navigation bar. The APK install intent is missing the new-task flag on API 24 and above, although the code says it is launched outside an Activity. isFastClick shares its timestamp with other click tracking. All five should behave correctly.

The month branch divides days by 31 and floors the result. A span of, say, 60 days therefore reads as one month, while dividing by 30 gives two, which matches the 30-day lower bound of that branch. The delete helper ends with dir.delete(), so a null dir throws instead of returning false. I guard it with a null check. That only covers the final call, and I probably need to look at whether the earlier part of the method already dereferences dir. The keyboard check compares the decor view height with the visible frame's bottom and treats any non-zero difference as "keyboard shown". The navigation bar alone produces that difference.

For the keyboard check I read the system navigation_bar_height dimen and require the gap to exceed it, falling back to 0 if the resource is missing. That is a heuristic, but it beats hard-coding a pixel threshold. In the install intent, the SDK ≥ 24 branch uses setFlags with the URI grant, so I add FLAG_ACTIVITY_NEW_TASK with addFlags rather than replacing the flags. The comment already says the launch happens outside an Activity.

isFastClick currently reads and writes lastClickTime, a static field it shares with other code. I give it its own field, lastFastClickTime, and leave lastClickTime alone. Tests that reset the timestamp by reflection have to follow. The tap helper in MainJobsTest resets the new field, and the BackendTest setup resets both fields. Tests should check 60 days → "2月前", deleting null → false, and two taps inside 1000 ms → second call true.